The account info dialog finds its layout, views and the account icon it restores on dismiss through bare integer resource IDs. These numbers say nothing about which view they mean. They also break silently whenever resources are added, removed or renumbered: a lookup can return null or the wrong view, and the compiler cannot catch it. I want the dialog to refer to its layout, views and drawable by their generated resource names, with the same behaviour as today. The sibling dialog fragments need the same treatment so the code can be maintained and safely rebuilt after resource changes.

In `onCreateView`, `AccountInfoFragment` currently inflates its layout with a raw integer. It then calls `findViewById` with raw integers for seventeen text fields and labels, the renew row and the pay button. `onDismiss` also resets the parent activity's `accountIcon` with a raw drawable integer. Nothing in the code ties those numbers to a layout, id or drawable. If the resource table is regenerated with different values, every lookup can quietly point at the wrong view or at nothing. The first symptom would be a NullPointerException on `renewRow.setOnClickListener` or `payButton.setOnClickListener`, or a label showing the wrong data.

The fix is to import `obnefen.iboxt.R` and replace each literal with the `R.layout`, `R.id` or `R.drawable` field whose value it currently equals. I prefer this to runtime lookup by name through `getIdentifier`, which loses compile-time checking and can be stripped by resource shrinking. Keeping the literals with explanatory comments would leave the fragility exactly where it is. Generated constants are checked by the compiler. A missing resource then becomes a build error instead of a crash on open.

The delicate part is that the mapping has to follow the numbers, not the field names. Some field names do not match the id they bind. `accountStatusText` binds to what resolves as `R.id.txt_mac`, and `trialStatusText` binds to `R.id.txt_status`. I keep those bindings as they are, because "correcting" them by name would change which view shows which value. Whether the names are misleading is a separate question that probably deserves a later look. The same goes for the other field names. Each literal is resolved against the resource table, and the view it finds today stays the one it finds afterwards. The click wiring stays unchanged: `DialogClickListener2` with indices 0, 1 and 2 on the root, the renew row and the pay button. So does the comment about `parentRef` having to be set before the dialog is shown.

The same cleanup is due in the neighbouring dialogs. `DeviceKeyFragment`, `ContextMenuFragment`, `ClearSelectionFragment` and the one remaining literal in `AddPlaylistFragment` all need it. `ClearSelectionFragment` compares `view.getId()` in `if` chains rather than a `switch`. That still compiles if the `R` fields are not constant, but it is worth checking that nowhere uses these ids as `switch` case labels. Several dialogs share ids such as `txt_device_key`, `txt_device_key_label` and `exit_button`. Those names must exist in each of the inflated layouts, which I still need to confirm in the XML.

A test should inflate the account dialog and assert that every view field, including `renewRow` and `payButton`, is non-null and of the expected type. It should check that clicking the renew row and the pay button dispatches indices 1 and 2. It should also check that dismissing the dialog sets `R.drawable.ic_account` on the parent's `accountIcon`. A build with any misspelled resource name should fail to compile, which is the main guarantee this work is after.